The player stats list shows the price-change percentage a hundred times too small. A player whose price rose 10% shows "0.1%" instead of "10.0%". The column needs to show the true percentage so users can compare price movements at a glance.

In PlayerStatsAdapter, each stat row builds its strings with DecimalFormat. The percentage column formats priceChange / price using the pattern "0.0'%';-0.0'%'". In that pattern the percent sign is quoted, so it is a literal character and DecimalFormat does not multiply by 100. The raw fraction gets printed with a % sign after it. For example, 0.1 becomes "0.1%".

I could drop the quotes and let DecimalFormat's own percent handling scale the value. That would change how the pattern reads next to the two "$0.0k" formats above it, which use explicit arithmetic. Multiplying priceChange by 100f before dividing keeps the code explicit and consistent with the k-scaling done there. It also leaves the negative subpattern untouched. The division is still by a float price, so a zero price still gives infinity or NaN as before. This change does nothing about that case.

A test should check that a change of 45000 on a price of 450000 renders "10.0%" and that a negative change renders with a leading minus.